The mini call screen's section headers read "In call users" and "Not in call users", which is awkward English. They should read "In the call" and "Not in the call" so the participant list is clearer to people using the app.

The mini call fragment groups chat members into two foldable sections, one for people in the call and one for people who are not. The header text comes from string resources whose values are "In call users" and "Not in call users". The fix is to change the text of those resources to "In the call" and "Not in the call". The resources probably keep their names, so the layouts and adapters that refer to them do not change. Any translated variants of these strings probably need a look so they do not drift from the new wording.

MiniCallFragmentTest matches the headers by their visible text. It waits for both headers to appear alongside Ann, Bob, Carol and "@carol", and later finds the "Not in call users" row to click it and check that its section folds. Both checks must use the new wording. The test should still confirm that both headers render next to the right users and that clicking the "Not in the call" header hides Carol while Bob stays visible.